Table cells built on the input fields no longer line up with the fields' renamed popup-menu and imported-value hooks. A right-click on a cell should still show the row's menu built around the field's own items, and imported values should still reach the field.

IntegerCell overrides buildPopupMenu to find its IFTableRow, either as its direct parent or as the grandparent when the cell sits in a button panel. It then returns row.createPopupMenu(super.buildPopupMenu()). Its setImportedValue forwards to importValue. The field base classes now use different names for these hooks. IntegerCell carries @Override, so it breaks loudly. The sibling cells without the annotation, such as TextFieldTableCell and FloatFieldTableCell, are the real danger: they would still compile, quietly stop overriding, and show only the field's plain menu.

I'll rename each override and its super call to the field's new popup hook, and point IntegerCell's forwarding at the renamed import setter. I won't add an adapter method under the old name. The same sweep covers AutoCompleteCell, the date, float and integer editors, and the text areas. Cells that have no setImportedValue get an empty one, because the row shows imported values for them.

A test should right-click an IntegerCell placed directly in a row and one inside a button panel, and check that both get the row's combined menu. It should also check that setImportedValue on IntegerCell reaches the field.